Three problems in the utility code for cache paths and APK installs. getAppCachePath crashes when external storage reports as mounted but the app's external cache directory is unavailable. In that case it should fall back to the internal cache directory. When an APK lives outside external storage, the installer flow makes the file and its parent directories writable by everyone, but the installer only needs to read them. The permission changes may also not have finished before the installer starts. Finally, the read-URI grant on the install intent should not wipe any other flags the intent carries.

Today getAppCachePath checks only Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, the method calls getExternalCacheDir() and immediately calls exists() on the result. getExternalCacheDir can return null even when storage reports mounted, and then this throws a NullPointerException instead of using the internal cache. I will fetch extCacheDir first and require both the mounted state and a non-null directory before taking the external branch. Everything else goes to the internal branch, which already handles the missing-directory case. The doc comment needs to say this.

In the APK install path, for files outside external storage, the loop walks from the APK up toward getFilesDir(). At each level it runs "chmod 777 " joined with the path as a single string. That string is split on whitespace, so a path containing spaces would be passed to chmod in pieces. The exec result is also discarded and never waited on, so the loop moves on and the installer may launch before the mode has changed. The installer only needs to read, so 755 is enough; the comment will say the entries become readable by others but not writable. I will pass an argument array, wait for the process, and destroy it afterwards. waitFor throws InterruptedException, so that joins IOException in the existing catch. That keeps the same permissionError message and the same break out of the loop. I am keeping the break-on-first-failure behaviour. I am not restoring the interrupt flag, because the catch already abandons the walk and reports an error.

For the intent, setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces whatever flags were already set. Anything added earlier when the intent was built would be lost. addFlags keeps those and adds the grant. I still need to check how the intent is built before this point, to see which flags were actually being dropped.

Tests should cover three things. First, a mounted state with getExternalCacheDir returning null should give the internal cache path and not throw. Second, the chmod invocation for an APK under a non-external directory should use mode 755 and pass the path as its own argument. Third, the started install intent should carry FLAG_GRANT_READ_URI_PERMISSION together with any flags set on it earlier.